The home-screen widgets do not read the same saved state that the rest of the widget code keeps. Options saved when a widget is pinned, the widget token, the fetched summary, the status, the theme and the opacity are all stored in one place. The widget renderer still looks them up somewhere else, so a widget can show stale content or a wrong sign-in card. Tapping a widget also opens a hard-coded web address, not the app's own base address that shortcuts and shared text use. Widgets should render from the shared state and open the same routes as the rest of the app.

WidgetUpdater reads all of its persisted state through WidgetSettingsStore. That covers per-widget options in buildAskWidget, the token check in showStatusIfNeeded, theme style and opacity in loadTheme, and the data, status, summary time and show-details flag in the WidgetContext constructor. The widget code around it, meaning WidgetProvider on pin, update and delete, and WidgetSyncer on token fetch and summary refresh, writes everything through WidgetPrefs. Two stores mean the renderer can miss what the syncer just saved. The likely result is a data widget stuck on the signed-out or loading card after a good refresh, or an Ask widget ignoring the options passed with ACTION_PINNED.

The fix is to make WidgetUpdater read from WidgetPrefs only. I could keep WidgetSettingsStore as a thin forwarder, but that leaves two names for one thing and invites the split to come back. Calling WidgetPrefs directly is simpler. One rename carries meaning. The syncer stores the fetched body with saveSummary, so WidgetContext has to read it with getSummary, not getDetails, and keep the status and summary-time reads next to it. showDetails keeps its name. The status check in showStatusIfNeeded still compares against the literal "signed_out". WidgetPrefs has a STATUS_SIGNED_OUT constant, and I need to confirm it holds that same string, or the signed-out card will never match.

openAppIntent builds its data URI from a hard-coded host plus the route. ShortcutHelper and ShareHelper both build from MainActivity.BASE_URL, so a widget tap could open a different origin than a shortcut to the same route. I will use MainActivity.BASE_URL here as well. The comment in that method explains that every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and only the data URI keeps routes apart. Prefixing with a constant keeps that property, because the route is still the varying part. I should check that BASE_URL has no trailing slash, since the routes passed in, such as "/assistant", begin with one.

In the multi-size branch of the update path, the calls to NoOpHelper and RemoteViewsHelper have to match what those helpers actually expose. I expect those to be noOp and createRemoteViews, but I still need to look at both classes before relying on it. The single-size shortcut, where a map with one entry uses that view directly, stays as it is.

Edge cases. Preview contexts use widget id -1, so the token lookup is skipped and they fall through to the loading card. That stays true, because only the store being read changes. Kinds without data still get null data, status "ok" and time 0 without touching WidgetPrefs for those values, and showDetails is still read for every kind. The glass theme's alpha scaling is not touched. Other callers of WidgetSettingsStore elsewhere in the project need a search so nothing keeps writing to the old store.

A test should save a summary, status and time through WidgetPrefs and check that a data-kind WidgetContext picks up exactly those values. It should also check that with no token and no data, a non-preview widget shows the signed-out message card while a preview id does not. For theme, it should check that loadTheme reflects a saved style and opacity. Last, openAppIntent's data URI should equal MainActivity.BASE_URL plus the route, and two routes should yield distinct PendingIntents.